When two decoration records are saved at nearly the same moment, the success callback can report the wrong record. It can hand back the other save's row instead of the one just inserted. Each save should report its own stored record, because the screen relies on those returned values, such as the id and drawing.

Right now InsertDataPresenter inserts `dd` through a fresh DecorationDAO. On success it calls `getLastDecorationData()` and passes the result to `onInsertSucceed`. The insert and the read-back are two separate steps. If another insert lands between them, "last" belongs to someone else. Each call builds its own DAO, so the DAO gives no ordering. The work probably runs on a background thread, so overlap is possible.

The smallest fix that keeps the read-back behaviour is to make the insert and the last-row read one critical section. I lock on `InsertDataPresenter.class` because DAO instances are not shared. Returning `dd` itself would hide the id and other values as the DAO reads them back. Querying by a returned id would need the DAO's insert API to change. The lock only covers inserts made through this presenter. Any other writer to the same table still needs a look. The failure path and exception handling stay the same. Tests should check that `getLastDecorationData()` is null on an empty table and that items read back keep their drawing id.